The hand of five cards lives in a field called wheelPercentages, and the hand scorer is reached through a field named wallet. Both names come from a slot-machine idea and mislead anyone reading the card logic. The card-game code should say what it means, with every behaviour unchanged.

In the card button's click handler, tapping a card negates its entry in game.wheelPercentages, which toggles the hold. The handler then sets the image from the signed value through getDawgDrawable and rescores the hand with game.wallet.scoreHand. Nothing in that array is a wheel percentage, and wallet holds a HandScorer, so a reader has to translate both names in their head. I'm renaming the array to cards and the field to scorer. I'm keeping the type and the sign convention as they are, because the message handler, the activity's hold counting and the scorer all rely on positive meaning "redeal" and negative meaning "held".

This is a rename of public fields, so every reader has to change along with it. That covers the message handler, the activity, the animation callback, DawgsApplication's initializer and the two test classes. HandScorer's rollDice becomes dealCards at the same time. Other files probably refer to these names too, and I still need to check them. The existing tests should pass unchanged once they use the new names. Tapping a card still flips the sign of its value, and the score shown still equals scoreHand plus savedScore.